Looking up the organ nodes a user belongs to is done twice. OrganNodeServiceImpl has its own query for it, and UserServiceImpl.getOrgansByUser repeats the same HQL inline. The organ node service also builds its query parameters with ad-hoc Collections.singletonList and Arrays.asList calls, while other code uses a shared helper. The user service should rely on the organ node service for this lookup, and parameter building should be consistent, so the query lives in one place.

Today OrganNodeServiceImpl runs three HQL lookups. They are getOrganNodesByUserId, getOrganNodesByAdminUserAndTree and getOrgaNodeByUserIdAndTreeId, and each wraps its named parameters by hand, either with Collections.singletonList or with Arrays.asList of QueryParameter instances. UserServiceImpl.getOrgansByUser already uses QueryParameter.params for the same "select n from OrganNode n join n.users u where u.id = :userId and n.removed = false" query. So the query and the style of building parameters are both duplicated, and they can drift apart.

I'll switch the three methods to QueryParameter.params, passing alternating name/value pairs. Once nothing else in the file uses the java.util.Arrays and java.util.Collections imports, I'll drop them; List is still needed. I'm assuming params returns something findByHQL accepts here, since UserServiceImpl already passes its result to findByHQL, though with an extra OrganNode.class argument. That is worth checking against the overload this service calls.

In UserServiceImpl I'll autowire OrganNodeService and have getOrgansByUser delegate to getOrganNodesByUserId(user.getId()). I prefer this to keeping the HQL in the user service, because the organ node service owns that entity. The QueryParameter import in UserServiceImpl stays, since other methods probably still use it. The new injection may create a circular bean dependency if OrganNodeService, directly or indirectly, depends on UserService, so the wiring needs a look. A test should pin down that getOrgansByUser still returns only non-removed nodes linked to the user, and that the two-parameter queries bind both names correctly.